On the home screen, the request for current appointments keeps running after the view is torn down. When it fails, there is no error handling and the loading indicator never goes away. The subscription should end with the view, and errors should still hide the progress bar.

Right now getCitasVigentes observes the LiveData from citasApi.citasVigentes and calls subscribe on the emitted observable with only an onNext lambda. The returned subscription is thrown away, so nothing cancels it when the fragment's view goes away. The callback touches views through hideContentLoadingProgressBar and initViews, so a late emission after the view is destroyed can probably act on dead views. There is also no error consumer, so a failed request leaves the progress bar showing, and RxJava will probably route the error to its global handler. I'll put the subscription into the `disposable` container the fragment already uses, and add an error lambda that hides the progress bar.

I clear the container in onDestroyView rather than only in onDestroy. The observer is bound to viewLifecycleOwner, so the view lifecycle is the right scope. I use clear, not dispose, so the container can be reused when the view is recreated from the back stack. I still need to check what the existing onDestroy does with `disposable`, since it may dispose it and a disposed container would drop later additions. A test should destroy the view mid-request and confirm nothing fires after that, and force an error to confirm the progress bar is hidden.